The update prompt's content accessors have misleading names. What follows the "检测到可更新的版本：" label comes from something called the message, and the release-notes line comes from something called the title. Rename them to match what they show, without changing what users see.

Right now UpdatePrompt puts presenter.getMessage() after the version label in textSpacer and presenter.getTitle() into the notes view below it. UpdatePageBase declares both as abstract, and UpdateLinkPage implements getTitle from info.getSecret() and getMessage from info.getFileList(). Those reply getter names are unclear to me, but the fields they feed are plainly a version string and release notes. "Title" and "message" invite a future implementer to swap them or to put a heading in the version slot. I rename the abstract methods to getVersion and getNotes. I keep each implementation body as it is, so every slot shows the same value it does today.

A rename is better than adding new accessors beside the old ones. Keeping two pairs would leave the ambiguity in place. Because the methods are abstract, every subclass of UpdatePageBase has to follow. UpdateLinkPage is one, and any other implementers still need a look. The class comments on both files should describe the new names. A test should pin down that the version label shows the value from getFileList and the notes line shows the value from getSecret, exactly as before.